The KEGG list fields on the MTP deploy genome entity are stored as ordinary string columns, and genomes with long KEGG ID, predicted ID, module or pathway lists can overflow them. These four fields need to hold arbitrarily long text so that full annotation lists persist without truncation or insert errors.

Right now kegg_id, kegg_id_predicted, kegg_module and kegg_pathway are plain String fields with no column annotation. JPA probably maps them to a default-length varchar, which is fine for small genomes but too short for joined KEGG lists. Each list also has its own count column, and the class comment says counts are not derived from the strings. So the integers stay small while the strings grow, and only the string columns need to change. Marking the four strings with @Lob maps them to a large text/CLOB type, and that handles any length without my having to guess a ceiling. A large @Column length would be the other way, but a KEGG ID list has no natural upper bound.

The n_kegg_* integer fields stay as they are. If the schema is managed by hand and not generated, the four column types in the table still need a migration, so I'll check that. A test should persist an entity whose kegg_id string is longer than the old default width and then read it back unchanged.